Reloading the group list starts a new request without cancelling one that is still running. Either a user-scoped load or a reload can leave an older subscription alive. Its late results can then overwrite the newer list or reach the view after it is gone. Each new load should replace any earlier one, and the same holds for the other list presenters.

Right now `GroupListPresenter` sets the user id on the repository (in `loadForUser` only behind a null check) and calls `view.showEmpty()` before each load, in `loadForUser` and in the reload path. It then assigns a fresh subscription from `repository.getGroups()` to `disposable`, which overwrites the old reference without disposing it. If a load is still in flight, that request keeps running and can deliver stale groups after the newer request. The presenter also loses its handle on it, so a later `dispose()` can no longer cancel it.

The fix is to call the presenter's existing `dispose()` right after `showEmpty()` and before the new assignment. I reuse `dispose()` rather than adding a CompositeDisposable, because the presenter only ever tracks one current request. `dispose()` probably guards against a null or already-disposed field, but I still need to check that so the first load doesn't fail. The other list presenters (driver, geofence, shift, notification, device search, user) get the same call. A test should fire two loads back to back and check that the first subscription is disposed and only the second result reaches the view.